The AudioRecorder class is hard to read because its names mislead. The field that collects recorded bytes is called bufferedOutputStream, yet it is a ByteArrayOutputStream sitting next to a real BufferedOutputStream used for the debug file. The recorder callback overrides use parameter names like s, s1, i and i1, which say nothing about format, codec, package sizes, error messages or saved paths. stopRecording also has a misspelled temporary. I want these names to say what the values are, so the code can be maintained without guesswork, with no change in behaviour.

Right now AudioRecorder keeps a ByteArrayOutputStream named bufferedOutputStream. The audio data listener appends each fired array to it, optionally mirrors the array into fileOutputStream, and once the size is at least sendSize and a callback is set, hands toByteArray() to onVoiceRecord and resets. stopRecording flushes whatever is left if a callback exists and the buffer is non-empty, then stops the recorder and clears its listeners. The behaviour is fine. The trouble is naming. bufferedOutputStream reads like the java.io.BufferedOutputStream type, and that exact type is used two lines below for fileOutputStream. A reader can easily confuse the accumulation buffer with the debug file stream.

I'll rename the field to audioBuffer. It describes what the field holds, and it no longer overlaps the stream class name. Renaming fileOutputStream as well would be tempting, but its name matches what it writes to, so I leave it alone. The Javadoc on the field already explains the accumulate-and-reset role, and it fits the new name as written.

The anonymous recorder callback has parameters s, s1, i, i1 in onStarted, and s in onError and onFileSaved. These are only parameter names on overrides, so renaming them can't affect dispatch. I'll use format, codec, opusInputPackageSize and opusOutputPackageSize for onStarted. I'm inferring that from the order in the recorder's interface, and I should check the interface's documentation to confirm it. onError gets message, which is then concatenated into the 1000-code error string exactly as before. onFileSaved gets path, which is forwarded to iVoiceRecordCallback.onFileSaved. The @NotNull and @Nullable annotations stay put.

In stopRecording the local avalible only caches the buffer size for one check. I'll drop it and call audioBuffer.size() directly in the condition. Nothing between the two points writes to the buffer on this thread. The listener could in principle fire concurrently, but the original code had the same window between reading the size and taking the bytes, so inlining doesn't widen it. The guard is still a strict greater than zero, so an empty buffer is still never delivered.

The field is package-private, so before finishing I need to search the package for other references to bufferedOutputStream, including tests, and update them. Outside that the change is local. For tests, behaviour should be pinned rather than names. Feeding arrays smaller than sendSize should deliver nothing until the accumulated size reaches sendSize, and then a single chunk that can be larger than sendSize. A leftover partial chunk should be delivered on stopRecording and never as an empty array. onError should produce code 1000 with the recorder's message appended.